Two problems in the SDK controller. getDeviceAddress() returns null whenever the geocoded address has only a single line, so devices with one-line addresses report no address. And a barcode-processing failure surfaces only the raw ResponseCodeProcBarcode code, where a readable description should be shown when the server sends one.

Right now getDeviceAddress only reads address.getAddressLine(0) when getMaxAddressLineIndex() is greater than 0. A single-line address has max index 0, so it falls through and returns null even though line 0 exists. A comment even records this behaviour, but it is wrong: index 0 is a valid line. I'm changing the comparison to >= 0 so any address with at least one line returns its first line, and dropping the comment. An address with no lines reports -1 and still yields null. The location-tracking and license gates stay as they are. A test should cover max index 0 returning line 0, and -1 returning null.

In the response handling, a negative ResponseCodeProcBarcode builds the error from the code string itself. I'll use optString on ResponseCodeProcBarcodeDesc, falling back to the code, so older responses without a description keep their current message. The authorization and web-response branches stay as they are. Tests should check both paths: description present, and description absent.